The Parcelable creators in this package each read their safe-parcel fields through a local ParcelUtils helper. The helper's method names differ from creator to creator: readHeader, readTag, readFieldHeader, readObjectEnd, finishHeader and skipToEnd. That makes the readers hard to follow and keeps them out of step with the rest of the codebase. I want the creator for ResultReceiverCallback, and its sibling creators, to read through the standard GMS SafeParcelReader API instead. Each creator should still read the same fields as it does today, and the result should be a single, consistent reader vocabulary.

Right now createFromParcel calls ParcelUtils.readHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that position. On each pass it reads a tag with ParcelUtils.readTag and switches on getFieldId. Field 1 is a Bundle, field 2 is a typed array of Feature, field 3 is the int errorCode, and field 4 is a SettingsParcel parcelable. Any other id goes to skipField. After the loop it calls finishHeader and builds a ResultReceiverCallback. In this file readHeader returns the object end, but in other creators the same name reads a single field header. That naming clash is the real source of confusion.

My plan is to replace each call with its SafeParcelReader counterpart and import that class. The calls map as follows: validateObjectHeader for the object end, readHeader for each field tag, getFieldId for the switch, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField, and ensureAtEnd at the end of the loop. I could fix the names inside ParcelUtils instead, but that keeps a parallel helper alive. The sibling creators such as EnvelopeCreator, ResponseCreator2 and AccountRequestCreator2 are moving to SafeParcelReader at the same time, so this one should follow. The field ids, their order in the switch and the constructor arguments all stay as they are.

One thing needs a look. ensureAtEnd probably checks the final position strictly, whereas finishHeader may have only moved the position forward. ResponseCreator2 is making the same move away from skipToEnd, so its comment may need updating too. Once every creator is converted, ParcelUtils should be checked for remaining callers. A round-trip test should write all four fields and confirm each one comes back. It should also confirm that an unknown field id is skipped and that a missing field keeps its default of null or 0.